In the DBHandler code that queues game library files for deletion before an external APK is installed, the local `File` variables have misleading names. The one named `sdCardFile` points into the app's own libs folder, and `apkFile` points at the game lib directory. The names should describe what each file is, so readers don't misjudge which path is being checked. Behaviour must stay exactly the same.

Two paths are built here. `soFileFullPath` comes from the setting info's game lib dir plus `soFileName`. `apkSoFilePath` is built from the app's files dir, up one level into `libs`. Each is wrapped in a `File`, checked with `exists()`, and passed to `addDelFile2List` if present. The wrapper for the app-local libs path is called `sdCardFile`, although it has nothing to do with an SD card. The wrapper for the game lib path is called `apkFile`, although it is an .so library, not an APK. Anyone reading the code would likely mix up which location is which.

I'll rename the variables after the path strings they wrap: `apkSoFile` for `apkSoFilePath` and `soFile` for `soFileFullPath`. That pairing is clearer than inventing new location names. It is a pure rename. The paths, the order of the checks and the delete-list calls stay as they are. Both variables are locals, but I still need to check the rest of the method for later uses of the old names. No new test is needed beyond confirming the code still compiles and the same two paths get queued.